The FCM messaging service, along with the surrounding bridge code, is cluttered with dead locals. One is `bridgeInstance`, which reads `FcmStore.LOCK` and is never used. Another is a temporary copy of `NotificationManagerCompat.sLock` that exists only to synchronize on. This noise hides the real intent of the code, and it should be cleaned up without changing any behaviour.

In the messaging service, `onMessageReceived` assigns `FcmStore.LOCK` to `bridgeInstance` and never reads it. The side-channel branch copies `NotificationManagerCompat.sLock` into a local `lock` just to hold it in `synchronized`. The first is a dead read of a static field. I drop it, but I still want to check whether touching `FcmStore` matters for class initialization order. The second I collapse into `synchronized (NotificationManagerCompat.sLock)`. That works the same as long as the field is not reassigned between the copy and the lock, and for a lock object it should never be.

The same kind of noise shows up elsewhere, and I clean it in the same pass so the codebase stays consistent. MainActivity has stray `FcmStore.LOCK` and `FirebaseMessaging.store` reads, `getClass()` null-check calls, and a redundant token copy. PluginMethodHandler has an unused `INITIAL_STATE` read and needless casts, and other classes have `(Object)null` casts. There is no behaviour to pin down with new tests. The existing notification and token tests should pass unchanged, including the useSideChannel path.